The dialog fragments built on ResultAwareFragment are hard to read. Their controller field is called hostFragment even though it holds a presenter, not a fragment, and GaugeTypeDialogFragment still overrides its dialog-building method under the unclear name e0. Other dialogs already use onCreateDialog. The field and method names should say what they are, and be the same across all these dialogs, so the lifecycle wiring is easy to follow.

ResultAwareFragment keeps the object returned by createHostController in a public PresenterBase field named hostFragment. It forwards onStart, onPause, onResume, onStop, onSaveInstanceState, onDestroy and onActivityResult to that object. It sets the field to null when restoreState rejects the arguments, and every subclass null-checks it before building dialog content. The name suggests a Fragment, which misleads anyone reading the subclasses, where it is cast to GaugeTypePresenter, SliderPreferenceState, GaugeDisplayFragment or ChannelSelectionPresenter. I'm renaming it to presenter in the base class and in every subclass that reads it, including comments that mention it, such as the one in ChannelSelectFragment.

In GaugeTypeDialogFragment I'm also renaming e0 to onCreateDialog so it matches GaugeEditorDialogFragment and ChannelSelectFragment. NumberEditorDialogFragment gets the same method rename and moves to extend PreferenceStore. I need to check that PreferenceStore still provides presenter and restoreState. I also need to confirm that onCreateDialog is the name the dialog base class actually calls, otherwise the override would silently stop being used. Behaviour must not change. Without a presenter the dialog still has no view, title or adapter. The redundant inner null-check stays as it is. A test should build the dialog with and without a presenter and check that the title, list adapter and cancel button appear only when one is attached.